The "applyCoupon" link with a coupon code should land the rider on the offers screen with that code applied, as if they had pressed its Activate. A valid pass code should show as an active pass. A wrong code should be refused with "Invalid coupon code" and grant nothing. Today this path has no test, so a regression in it would go unnoticed.

The offers screen tests already open it through a link with the `open` helper and check that the ride coupons such as TOPUP50 and RIDE20 are listed. I want a new test for an "applyCoupon?code=…" link. It should confirm that the link lands in ActionsActivity and that the code goes to the server through the same apply call that Activate makes, "ycoupon/v1/apply-coupon", with the code in the `coupon_code` field. It should not depend on some separate path that could drift from what Activate does.

The test covers both outcomes in two walks against the same fake server. First comes an unknown code, NOPASS: it should toast "Invalid coupon code" and leave `money.passes` for the rider empty. Then I open the full link with NIGHTPASS through `Screens.link` and a fresh MoneyWalk that reuses the same server. That one should show "Rides left", record NIGHTPASS as the rider's only pass, and send that code in the last apply request. I also want exactly one "Activate" left on screen, so the applied pass no longer offers its own Activate while the other offers keep theirs. The fake server probably has to know NIGHTPASS as a pass and turn NOPASS away.